Our relation tests cover picking a stock record that fills a single item row, but nothing covers a relation where several item-table mappings are marked to repeat. When a user picks a stock record through such a relation, the order should gain one item row for each repeating mapping, and every one of those new rows should come back to the page. If only some of them reach the page, the form the user sees drifts from the data held in the session. I want that behaviour pinned down by a test.

The relation-order test already builds an order form from an unsaved template with one item sub table. It also makes a stock record "box" and a relation on field0001. It calls dealSelectedRelationData and checks that one item row with field0004 = "box" ends up in the draft. That covers the plain case. It does not cover mappings with autoFillRepeat set, and it does not cover two of them aimed at the same sub table. In that case the service has to add rows to the session master bean and also report each new row under tableData, in the "add" list for the item table. Those two places can easily disagree. For example, a second repeat mapping might overwrite or merge into the first mapping's row in the response while the session still holds both.

I am extending the existing test instead of writing a new one, because the order/stock setup, the saved box record, the params map and the helpers (mapping, relation, picked) are all already in place. The second repeat mapping needs a distinct target column, so the unsaved template's first sub table gets an extra varchar field0005 "Note" before the form is built. Adding it through TemplateTestSupport.field on that FormTableBean needs the FormTableBean import. A field added later would not exist on the order form the relation resolves against.

For the scenario I build a user-select relation, byAmount, that maps field0002 to field0002 on the master. It also has two item mappings, field0004 and field0005, both taken from stock field0001, and both with autoFillRepeat set to 1. The selection has to fill a fresh master bean and not the draft from the first half of the test, since that draft already holds a row and would skew the count. So I create `second`, give it the same empty capFormRelationRecordMap and capFormTriggerSourceRecordMap extra attributes the first case needed, and register it in the session through putSessioMasterDataBean. Then I point relationShipId, fromDataId and selectDatas in the reused params at it, picking box with amount "7".

The assertions pin down three things. The call returns code "2000", with the message shown on failure. The session bean `second` ends up with exactly two item rows. And the returned data's tableData entry for the item table has two rows in its "add" list, so the page receives both repeated rows and not just one.